When skill search expands armor sets with virtual (skipped) pieces, the same combination is often reached by more than one path. Each copy is queued and explored again, and each one raises the progress maximum. The final result collection hides the duplicates, but the search does redundant work and the progress estimate is inflated. Each distinct combination should be queued and explored only once, so the search is faster, the progress figure is honest, and results still come out without duplicates.

Right now, when a piece is swapped for a virtual wrap, either one with `item.slotCount - 1` slots or one with 0 slots, the copy is checked with `canHaveEnoughDecoration`. If it passes, it is added to `childQue` and `cntorMax` is incremented, with no check for whether an identical set came in from another branch. Duplicates only get removed at the very end. That happens because `listArmorSet` is a `LinkedHashSet` in normal order, or a `TreeSet` in defence order. By then each duplicate has already been expanded, matched and counted toward progress.

I want to remove the duplicates where they start, at queueing time. I'll guard both the slot-reduced branch and the zero-slot branch with `childAlready.add(...)`, and only queue the set and bump `cntorMax` when the add returns true. `haveSkip` should still be set whenever the set passes the decoration check, even for a duplicate, because the parent did have a viable skip either way. Once nothing duplicated reaches the result stage, the normal-order collection can become a plain `ArrayList`. That avoids hashing every result. The `TreeSet` stays for defence order, because it is there for ordering and pruning, not for dedup. The comment should say only that.

Some things still need a look. `childAlready` has to exist with the right lifetime, so that its scope matches the queue it protects. `PSArmorSet` must have `equals`/`hashCode` that treat the same pieces as the same set, including virtual wraps, or the guard will miss duplicates. A test should build gear where two skip orders produce the same set. It should check that the set is queued once, that `cntorMax` grows by one, and that the results hold no duplicates in either order mode.